When the imported GPX track has no points in its first segment, the imported-GPX checkbox on the download-map screen still becomes enabled. Checking it then crashes. The checkbox should stay disabled unless the track's first segment actually has points.

Right now the post-runnable on mGpxViewer enables mImportedGpxCheckBox as soon as the track finishes loading, whatever was parsed. setMapBorders runs whenever the box is checked, and it dereferences mGpxViewer and the first segment of its track. An empty file, or one with only waypoints, gives an empty getTrkGeoPoints() list or an empty first segment. That leads to an out-of-bounds or null failure once the user ticks the box.

I'll guard the enable inside the runnable. It requires getTrkGeoPoints() to be non-empty and its element at index 0 to be non-empty. That keeps the existing invariant, where the enabled state of the checkbox implies setMapBorders has valid data, so I don't need checks scattered through setMapBorders. I'll update the comment so it states that condition. A segment with a single point probably still gives a degenerate bounding box, and setMapBorders needs a look for that case. Tests should load an empty GPX, a GPX with an empty first segment, and a GPX with a normal track, then assert whether the box is enabled in each case.